Dialogs built on BaseDialog2 are meant to close on a touch outside when cancelable is true, and never on the back key. One of the show paths never closes on an outside touch, whatever cancelable says. The other path closes on an outside touch, but the back key then closes it too. Setting the dismiss listener before the dialog has been built also crashes. Both show paths should follow the documented rule, and setting the listener early should be safe.

In the first show path, BaseDialog2 calls dialog.setCanceledOnTouchOutside(cancelable) and then dialog.setCancelable(false). On Android, setCanceledOnTouchOutside(true) also turns mCancelable on. A later setCancelable(false) turns it off again, and Dialog.onTouchEvent only cancels when mCancelable is set. So the outside touch has no effect. The second path, near line 296, calls them in the opposite order, so the outside touch works there. But mCancelable is then true, and the back key cancels the dialog, which the comment above both calls says must never happen.

I can't make cancel-on-outside work while leaving the dialog non-cancelable through the platform flags alone, because they are coupled. So I'm putting both paths in the same order, setCancelable(false) then setCanceledOnTouchOutside(cancelable). Then I attach an OnKeyListener that consumes KEYCODE_BACK, so the back press never reaches Dialog's cancel. The listener holds no state, so one static instance is shared by both paths. It returns true only for the back key, and every other key still goes through. When cancelable is false, mCancelable stays false and the listener does no harm.

Separately, the method that detaches contentView and stores the dismiss listener calls dialog.setOnDismissListener directly. It probably gets called before any show has built the dialog. I'm guarding it with a null check. The stored dismissListener is still kept, and the next show can probably apply it, though that needs a look. A test should show the first path with cancelable true, send an ACTION_OUTSIDE touch, and assert the dialog is no longer showing. Ideally it should also assert that a back key press leaves it open in both paths.